Deciding which header opens for a mail list item depends on a runtime check of whether the item is a MailMessage. Letters get a header. Threads, thread representations and meta threads quietly get nothing. If a new kind of list item appears, that check gives null without any warning. The wanted outcome is that every kind of list item is covered explicitly, so that adding a kind forces a decision about its header.

Right now ItemHeaderInfoBuilder.build casts the item to Any and checks `is MailMessage`. For a letter it calls HeaderInfoBuilder.fromMailMessage, and for anything else it returns null. That works, but it is a type check that goes around the item's own interface. It relies on the concrete class instead of the dispatch that MailListItem already offers through acceptVisitor and MailListItemVisitor. MailItemsAnalytics.logItemOpened uses the same `as Any` pattern for meta threads, and I'm moving it to a visitor the same way so both stay consistent.

I'm switching to an anonymous MailListItemVisitor<HeaderInfo?>. visitMailMessage builds the header, and visitMetaThread, visitMailThreadRepresentation and visitMailThread return null. Behaviour stays the same for the four kinds. The difference is that a new visit method on the visitor interface will fail to compile here until someone picks a result for it. I'm rewording the class doc to say that threads and meta threads open another way and yield null. itemsListParams stays unused. A test should pin that a MailMessage produces the header from fromMailMessage, and that a MetaThread, a MailThread and a MailThreadRepresentation each produce null.